The NamedApiResource serializer still reaches into kotlinx.serialization's internal helpers to get an empty type-parameter serializer array. Internal APIs can change without notice, so this model should rely only on project-owned code while behaving exactly as before.

Right now the nested serializer's typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. NamedApiResource has no type parameters, so all that matters is that the method returns an empty KSerializer array. I'll keep the DefaultImpls call as it is and point the return at a project-level constant on an EmptySerializers holder, imported from app.common. I also need to move the StringConcat import from util to helpers, which is probably where that helper lives now.

The same swap is happening in NotificationDTO, but there the holder is common.EmptySerializers and the field is SERIALIZERS. That mismatch needs a look before I settle on app.common.EmptySerializers.EMPTY here. Returning one shared empty array is fine because a zero-length array cannot be modified. A test should check that typeParametersSerializers returns a zero-length array and that a NamedApiResource still round-trips through encode and decode unchanged.